The parameter names in SearchMoreAppsItem are confusing and inconsistent. The constructor calls its ScrollbarHost argument "context", so the code reads "context.context". The tile holder is called "itemListEntry" in bind and "listEntry" in onClick, and the local cast is named "boundView". Rename these so each name says what the value is, and use the same name for the holder in both overridden methods. Behaviour must not change. The goal is code that is easier to read and review.

Right now the constructor takes a ScrollbarHost but names it "context". It then reaches the real Android context through "context.context" to load the search_more_apps string and to build the IconDrawable. That doubled name is misleading, because onClick already has a genuine Context in a local called "context", taken from this.context. In bind, the incoming TileViewHolder is "itemListEntry" and its downcast is "boundView". onClick calls the same kind of object "listEntry". Three names for closely related things make the class harder to follow than it needs to be.

I'll rename the constructor parameter to "host", so it matches its type and reads "host.context". Both overrides will take the holder as "holder". The downcast SecondaryTextViewHolder becomes "row", since it is the row being filled in. The behaviour stays exactly the same. The type check still throws IllegalArgumentException with "Failed requirement for " plus the holder. The title still gets the label and is made visible, the subtitle is set to GONE, and the icon is set. The super call still passes 22 and 412316860420L.

Parameter names are not part of a Java method signature, so callers and the superclass are unaffected. No other file should need to change. The one thing to watch is shadowing. In onClick, the local "context" comes from this.context and not from a parameter, so renaming the holder parameter cannot clash with it. I also need to check that no field is called "host" or "row". No new tests are needed. Any existing bind or onClick tests should still pass unchanged.